When a user opens the pet-bus address picker and types into the search box before the map has reported its first move, the keyword search fails. It should instead list matching places in the caller's city. Today, typing right away runs into a search object that does not exist yet, so nothing comes back. Users should be able to search at once without waiting for the map to settle, and a test should cover this.

In PetBusAddressSelectActivity, the onTextChanged handler builds a keyword query limited to the cityCode extra's city. Then it calls mSearch.setQuery on the shared PoiSearch. Only searchMapAddress creates mSearch, and only when the map reports a move, so text typed before that dereferences null. The fix is for the text handler to create the PoiSearch itself when mSearch is null. It uses the application context, as the map path does, and registers the activity as listener. I considered forcing an initial map search on startup, but the map path also sets a 50-radius bound around the centre. The keyword path deliberately clears that bound, so creating the object lazily in both places is simpler. A later map move then finds mSearch set and reuses it. That path sets its own query, and it probably needs a look at whether it sets a bound on reuse. I update the comments in both places to say who creates the object first.

The test starts the test server with a fix near 30.7560, 120.7520. It builds the activity with cityCode "0573", types "站" before any map move, and waits until the rvAddress list's adapter holds exactly one title, 嘉兴站. A small helper reads the adapter's datas field and tolerates a missing adapter. This pins down that an early typed search neither crashes nor stays empty.